The class that serves as a view-model factory, profile-installer diagnostics callback and content-type matcher also implements a Ktor client logger and two Play Services App Set ID callback roles. It imports an internal Google ads class and uses an unclear comparator when ordering vehicle profiles. The app does not depend on ktor-client-logging or play-services, and never calls these roles, so the class cannot build against the project's real dependencies. It should keep only the roles the app uses, and profile ordering should stay the same while being readable.

DelegatingCallback holds a single Object target and casts it to whatever each method needs. Today it implements ViewModelProvider.Factory, ProfileInstaller.DiagnosticsCallback and ContentTypeMatcher, and also io.ktor.client.plugins.logging.Logger, z2.a_2 and x0.c_2. Because of the last two it carries two more methods. q(obj, obj2) writes an interface token and an optional request parcel, sends a one-way transact, recycles the parcel and completes a task source. r(task) turns certain App Set ID status codes into failed tasks with fixed messages, 43000 for an internal error and 15 for a timeout, and sends 43001–43003 and 17 to a fallback. The class also imports com.google.android.gms.internal.ads.b7 and has a private sneakyThrow helper that only q uses.

The problem is that those interfaces and types come from libraries the project does not compile against: ktor-client-logging and play-services. Nothing in the app uses the App Set ID path. Rather than adding those dependencies to satisfy dead code, I'm reducing the implements clause to the three roles the app uses. I'm deleting q, r, sneakyThrow and the b7 import, and leaving a short comment saying why the RemoteCall and Continuation roles are gone. Stubbing the interfaces locally would also make it compile, but it would keep a misleading surface that nothing calls.

log(String) is a different case. It checks that the message is non-null and forwards it to info on an slf4j Logger held in target. That is plain slf4j and needs nothing from Ktor, so I keep the method, drop its @Override, and note that it was Ktor's default logger. Whether anything still calls it without the Ktor interface is worth checking, but keeping it costs nothing.

While I'm in the file, the profile ordering passes new D.k_2(5) to CollectionsKt.sortedWith. Its meaning can't be read at the call site. The protocol-matching loop that follows walks the sorted list and takes the first suitable profile, so the order decides which profile wins. The intent is probably most recently connected first, and I want to write that as an explicit comparator: Long.compare of b's lastConnected against a's. Before committing I need to confirm that k_2 in mode 5 really sorts VehicleProfile by lastConnected descending. If it breaks ties some other way, the loop could pick a different profile. Ties are the edge case to watch, since sortedWith is stable and equal timestamps keep their loaded order.

Other files move away from the same unresolved names as well. SuspendContinuation and CloseHandler now use the real HttpClient, ContinuationImpl and Function1 types. QueueLogger extends slf4j's LegacyAbstractLogger, and a Kotlin file gets a copy helper for VehicleProfile. Separately, I still need to search the project for any place that passes a DelegatingCallback where a ktor Logger, z2.a_2 or x0.c_2 is expected, or calls q or r. Any such caller would fail to compile now and must be removed or rewired. The constructors, the target field and the content-type match stay as they are.

A test should pin the profile ordering. Given several profiles with different lastConnected values, the sorted result should put the newest first. With a protocol other than AUTO_DETECT, the match on protocol and variant should still be preferred over a match on protocol alone, then a newer protocol-only match. Small checks that log forwards the message to the slf4j Logger's info and that the content-type matcher still delegates to ContentType.match would cover the rest of what remains in the class.